When a capture size such as 800*600 is chosen with setCameraParam before the camera is opened, that choice is lost. Playing video afterwards captures at some other size. The camera should open and capture at the size that was requested, whenever it was requested.

In LocalVideo, the code that applies a new capture size only acts when its branch runs. That branch calls OpenCamera() to reopen the camera. When the branch does not run, which is probably the case when the camera is not open yet, captureW and captureH never reach VIDEOWIDTH and VIDEOHEIGHT. So a later open uses whatever those fields held before. I will add an else branch that copies captureW and captureH into VIDEOWIDTH and VIDEOHEIGHT. Then the next OpenCamera picks them up. I prefer this to opening the camera early just to apply the size, because opening it then would have side effects nobody asked for.

The test adds 800x600 as a supported preview size on the front camera and releases it. It sets _switch_has_HQ and checks that setCameraParam("800*600", 10) returns true. Then it calls playVideo and waits for onCameraDidOpen. It should pin down that the engine was asked for StartCapturing(800, 600).